The action handlers in MainActionTask pass raw integers where the Android API expects named values. Toast durations appear as 0 and 1, and the shared-preferences mode for "IbofastPrefs" appears as 0. A reader has to remember what each number means, and a mistyped value would compile without complaint. The goal is to have these calls use the platform's own named values, consistent with the rest of the app that is getting the same cleanup. The change should be readability-only, with identical runtime behaviour.

In MainActionTask, three toast calls and one preference write use raw integers. The voice-search fallback (search_voice_unavailable) and the wrong backup code branch (backup_wrong_code) both pass 1 as the duration to ToastUtils.showToast. The profile switch passes 0 to showFormattedToast for profile_switched. That same profile branch also opens "IbofastPrefs" with mode 0 before writing pref_current_profile. Nothing in the code says that 1 means long, 0 means short, or 0 means private. It reads as magic numbers.

I'll replace them with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and import android.widget.Toast. Context is already imported here. The platform constants have exactly these values (LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0), so behaviour does not change. I'm choosing the framework constants over local named constants because ToastUtils probably passes the duration straight through to Toast. Local constants would just duplicate the framework and could drift. The same treatment is being applied to SettingsDialogListener, ClickActionHandler and DialogCallback, including View.INVISIBLE for a visibility of 4. This file should match them.

Nothing else in this file should change. The apply() ordering before loadUserLists and the exit path after the backup code check stay as they are. A test can't really observe this, since the compiled constants are identical. The useful check is a grep for remaining literal 0/1 duration arguments or getSharedPreferences(..., 0) calls elsewhere. It would also be worth a quick manual check that the profile-switch toast is still short and the error toasts are still long.